Move the settings-store lookup (kind 1) out of SwitchLambda and into SwitchLambdaLibraryCases, alongside the other cases no caller constructs. BrowserSettings has no store, so that lookup does not belong among the live cases. Behaviour for kind 1 itself stays the same.

SwitchLambda's invoke currently handles kind 1 by casting the target to AppInstalledBroadcastReceiver and returning SettingsProvider.from(its application).getStore().getValue(). As I understand it, no caller builds kind 1, because BrowserSettings has no store. That makes it the same sort of dead branch as kinds 3 and 5, which already sit in SwitchLambdaLibraryCases. Its doc comment says it collects exactly such cases. So I move the case body over verbatim, with the same cast and call chain. I also bring across the AppInstalledBroadcastReceiver and SettingsProvider imports, and add kind 1 to the class comment along with the reason.

In SwitchLambda, I drop case 1 and both imports, which probably have no other users there. That still needs a quick check. Once case 1 is gone, a kind of 1 presumably falls through to whatever the default branch does, so I should check what that is. Any place that might still construct SwitchLambda with kind 1 also needs a look. A test should show that SwitchLambdaLibraryCases with kind 1 returns the store value, and that kinds 0 and 2 in SwitchLambda behave as before.